When a user shares an indoor environmental assessment from the shop list, the link's user_longitude and user_latitude parameters hold the shop's own coordinates, not the user's. The shared page is meant to reflect the user's position relative to the shop, so the link should carry the user's current location, as it does on the map screen.

In the shop list adapter's share click handler, I build the INTENT_POST_URL from oShops.getShopId() and then fill user_longitude and user_latitude from oShops.getLongitude() and oShops.getLatitude(). That passes the shop's coordinates under the user's parameter names, so the page gets no real user position. The map activity's share handler has the same mistake and is being switched to its own mLongitude and mLatitude fields. The adapter has no such fields, only mContext. The cleanest source for the user's stored position is probably SPManager.getInstance(mContext), through its getLongitude() and getLatitude(), rather than passing location into the adapter.

I still need to check what SPManager returns before any location has been saved, and in what format, since the values go straight into the query string. The shopId parameter, the INTENT_SHOP_ID extra and the broadcast_share action stay as they are. A test should fire the share click and assert that the broadcast URL carries the stored user coordinates, not the shop's.